The request that signs a fund's charge agreement goes through a call named like a setter, though it sends the same 7437 subscription request as the other fund subscribe calls. Callers misread it as changing local state. Give it a subscribe-style name everywhere, with the request itself unchanged.

Today `setFundCharge` builds a 7437 request via `biz(SUB_NORMAL, 7437, h, false, ...)` with `fund_code`, `fund_company`, `charge_type`, `en_flag` and `end_date`. Its neighbours `subscribeFundWithStatus` and `sendFundEntrust` hit the same function number, so "set" hides that this is a network subscription whose answer arrives in a Handler. The comment in NewWalletAgreementActivity already describes it as waiting for a 7437 reply. I'm renaming it to `subscribeFundCharge` with the same parameters and body. The `signContract` overload that takes a charge type and an end date delegates to it, so that call changes too.

I could keep `setFundCharge` as a deprecated forwarder. But the callers I know of are CashregisterUserHelper, NewWalletAgreementActivity and XSDCashregisterUserHelper, and all are in the project, so I rename them directly and avoid two names for one request. I still need to search for any other callers. A test should pin down that the renamed call and `signContract` send the same function number and field values as before.